The settings screen shows wrong state in three places. When someone enters an MP login password that the app rejects, the summary still says a password is set, even though nothing was stored. If the account section was removed while signed out, signing in later does not bring it back, so the logout entry stays hidden. And when debug mode is already on and the EEPROM CRC cache is filled, debug logging is not turned on again when the screen refreshes. The screen should always reflect the real stored state.

The password dialog's positive button builds an MpLogin from the text field. If MpLogin throws IllegalArgumentException, it logs a warning and passes null to setCustomPassword. After that, the summary is set to settings_mp_login_pwd_pwd_set_summary no matter what. So rejected input clears the stored password while the UI says one is set. I'll keep the MpLogin result in a local value, pass that to setCustomPassword, and choose between the "set" summary and settings_mp_login_pwd_no_pwd_summary by whether the value is null. That keeps the existing null-on-failure behaviour and makes the summary match what was stored.

In the account-section update, the disconnected branch calls preferenceScreen.removePreference(accountCategory!!). The connected branch only updates the logout preference found under the screen, and never re-adds the category. Once a user logs out and back in, the category stays gone. I'll add accountCategory back to the screen in the connected branch, using a safe-call so a null category is skipped. I still need to check whether addPreference on a category that is already attached causes trouble, such as duplicates or an exception, on the preference library version in use.

In the refresh path, refreshSettings(false) only syncs visible state. I'll then call enableDebugLogging() when three things hold: advisor.isDebugEnabled is true, eepromCrcCache is non-null, and debugEnablePending is false. The pending guard is there so this call does not compete with an enable already in progress. The comment about what this call does without side effects needs rewording, because it now describes refreshSettings rather than a plain resume. Tests should pin down three things: rejected input shows the no-password summary, reconnecting restores the account category, and debug logging is re-enabled only when all three conditions hold.